The reading activity stores its reading-progress popup in a field named `volumePanel`, though it has nothing to do with volume. That misleads anyone reading the menu handler, the message handler or the tests. The field's name should say it holds the progress panel.

In `ReadingBaseActivity` the `ReadProgress` instance is held in a field called `volumePanel`, while its sibling panels carry names that match their content: `screenPanel`, `sleepPanel`, `fontPanel`. `ReadingMenuClickListener` assigns the field when `yang_read_progress` is clicked. `BaseMessageHandler` null-checks it before calling `setMoveData`. The percent-jump test reaches the popup's input and OK button through it. The name is simply wrong, and it invites someone to look for volume logic there. I'll rename it to `progressPanel` rather than add an alias or comments, since the field is package-level and has few users.

Every reference has to move together: the field declaration, the assignment and `getPop` call in the click listener, the null check and `setMoveData` call in the message handler, and the four popup lookups in `jumpsToPercent`. Behaviour should not change. The test should still reject "99999999999" with the "请输入合法数字！" toast. It should then jump to 50% so the middle of the buffer lies between `m_mbBufBegin` and `m_mbBufEnd`. Any other references to `volumePanel` in the project probably need a search to make sure none are left.